Screens and fragments reach their host Activity through several differently named accessors: getMActivity(), mActivity2, getActivity() and hostActivity. That makes call sites inconsistent and confusing. Every activity and fragment should expose the host Activity under one name, mActivity, and all callers should use it. Behaviour must stay the same.

In this activity, three places pass the host Activity along: the ProductModelDialog built in showConfirmDialog, and the ShareSuccessCallback and ProductDetailCallback subscribers in the free-get and product-model requests. All three call getMActivity(). Elsewhere the same reference is read as mActivity2, getActivity() or hostActivity. These names probably come from separate declarations in BaseUIActivity and the fragment base. From Kotlin, getMActivity() looks like a hand-written getter for a property named mActivity. I want one property, mActivity, read directly as a property everywhere.

I am not adding a wrapper or keeping the old names as aliases. That would leave the same spread of names in place. I will move every caller at once instead. That includes ProductConfirmListener, which reaches the activity through activity.getMActivity(), so the base class has to expose the property publicly or internally. I still need to check that getActivity() is not the framework Fragment method in any fragment being touched.

There is no new logic to test. It is enough that the project compiles and that the dialogs and request callbacks still get the same Activity instance.